The call controls view model still reaches the Linphone core and the core preferences through getter-style accessor functions on the application class. Elsewhere the app is moving to reading the core context and preferences as plain properties, and the getters are going away, so this view model will no longer build. I want it switched to the property-style access the rest of the call code uses. Mute, speaker, earpiece, bluetooth and headset control, and the audio state it reports, must behave exactly as they do now.

Right now every path in this view model goes through EkoCallApp.getCoreContext() or EkoCallApp.getCorePreferences(). The core listener calls them to read the current call for bluetooth and speaker detection, and to choose between bluetooth and headset routing. The init block and onCleared use them to add and remove the listener. getLatestState reads isMicEnabled, and the mute toggle flips it. The speaker toggle uses the context's ring, and the audio channel handlers call forEarPiece, forBluetooth and forSpeaker. None of this logic is wrong. The problem is only how the core is reached.

The application class now exposes coreContext and corePreferences as companion properties. The core service imports them that way, and the audio route helper reads coreContext.core directly. Another call site already writes EkoCallApp.coreContext.phoneStateListener. Once the getter functions are gone, every getCoreContext() and getCorePreferences() here fails to compile. The fix is a mechanical rename to EkoCallApp.coreContext and EkoCallApp.corePreferences at each use.

Some files import the companion members and write a bare coreContext. I will keep the qualified EkoCallApp.coreContext form instead. This file already refers to EkoCallApp by name, and keeping the qualifier makes each edit a one-token swap. It also matches the other call site that qualifies it. It leaves no doubt about where the object comes from inside a view model that has its own injected fields. Adding a local reference or a wrapper around the core would be a larger change than the task needs. It would also shift when the core is read, and I want to avoid that.

Because this is a rename, the behaviour must stay identical, and I'll check that nothing else moves with it. getLatestState still reads isMicEnabled at subscription build time, writes it back and emits MuteMicrophone after the 100 ms delay. toggleMuteMicrophone still emits the new isMicEnabled value. The speaker toggle keeps its order: earpiece routing before ring.setSpeaker(false), and setSpeaker(true) before speaker routing. The listener is still added in init and removed in onCleared before the disposables are cleared. One point to watch is that init touches coreContext.core as soon as the view model is built. CoreService calls ensureCoreExists before using it, which suggests the property may not be populated in every process state. The call screens probably only create this view model once the core exists, but that ordering needs a look rather than an assumption.

Other parts of the project also need updating. Any remaining getCoreContext() or getCorePreferences() callers must move to the properties, or the build still breaks. Those calls probably sit in activities, services and utilities. PhoneStateInterface's isInCall is now called as a function, and callers that used it as a property need the same kind of adjustment. None of them appear in this view model, but I'll search the project for the old accessor names before calling the work done.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- toggleMuteMicrophone inverts core.isMicEnabled and emits MuteMicrophone carrying the new value.
- getLatestState emits the unchanged mic state after its delay.
- The listener is registered once at construction and removed in onCleared.
- The bluetooth and speaker handlers set SPEAKER_USED to false and true respectively.
- The bluetooth handler emits SpeakerStatus(false, true).
These are the observable contracts the rename must not disturb, and they would catch an accidental swap of a getter for something with different semantics.